NetworkService has picked up clutter that makes it harder to read and review. The constructor takes an `actionId` but stores it as `actionName`. There is an empty `if` on `actionName`, a request handle that is needlessly set to null, and a `failureResult` that copies its arguments into extra locals. The response parser also ends in a branch that looks unreachable. I want this tidied so the request and error-handling paths are easy to follow, with no change to what callers see: the same messages and the same error codes.

The constructor's parameter is named `actionId` but is assigned to the `actionName` field. I rename the parameter to match and assign through `this.actionName`. In the request method there is an `if (!StringUtil.isEmpty(actionName))` with an empty body that does nothing. I drop it rather than guess at what it was meant to do. `RequestHandle rh` starts as null, but the GET branch (when `params == null`) assigns it, and so does the POST branch. The null initialiser can go and the compiler's definite-assignment check still holds. I should confirm that nothing reads `rh` before either branch runs.

In `failureResult`, `errorType` and `error` are plain copies of the parameters. I rename the parameter to `error` and test `statusCode` directly against 20003 and 404. The order of checks stays the same: `TimeoutException`, then `SocketTimeoutException`, then the two status codes, then `IOException`. That keeps every message the same, and `SocketTimeoutException` is still caught before the broader `IOException` test.

The response parser has three branches: the first one, an `else if (code != 100)`, and a final `else` that reports NETWORKDATA_MSG. The first branch probably handles code 100, which would make the final `else` unreachable. I check that condition before turning `else if` into a plain `else` and dropping the last branch. If it tests something else, this fold would change behaviour.

A test should pin down that a code-100 response still reaches the success path, and that a non-100 code still goes through the error-code handling. It should also check the `failureResult` message for a timeout, a socket timeout, 20003, 404 and a generic IOException. A related cleanup of a chained `qq` assignment in PersonalUserInfoActivity is separate from this file.